In the social message list, recycled rows show stale content. A received message with no user still shows the previous row's sender picture and name. A sent message that should show no delivery status can still show an old status icon. Each row should show only its own message's data.

In bindReceivedMessage, the sender image is loaded through MediaHelper and the name is set from user.getDisplayName only when message.getUser() is non-null. There is no else branch, so a recycled ReceivedMessageViewHolder keeps whatever image and text it showed before. The sent-message binding has the same gap. Inside an outer condition it picks a delivery-status drawable and calls setImageResource on getDeliveryStatusImageView. When that outer condition fails, the view is never touched and keeps the old icon. The cause is the usual recycling pitfall: a view that is written on one path must be reset on the others.

The smallest fix is an else branch in each place. It calls setImageDrawable(null) on the image views and setText("") on the name view. I am not hiding the views. That would mean every bind path has to set visibility back, and it could shift the layout. I will also update the comment so it states that the fields are cleared. A test should bind a holder with a user-bearing message, rebind it with a user-less one, and check that the image and name are empty. It should do the same for a sent message without a delivery status.